In the order price row, recycled views can show stale data. When an order has no commission, the commission value can still show the previous order's amount. When an order has no discount details, the discount detail section can stay open and the discount label can stay tappable. Every bind should fully reflect the current order.

OrderPriceViewHolder already resets otherLabel on every bind, so the appended percentage does not pile up. otherValue, though, is only assigned inside the commission != null branch. A recycled holder bound to an order without commission keeps the amount text from its last bind. The discount branch has the same gap. The else path clears the end drawable of totalDiscountLabel, but it leaves discountDetailContainer's visibility and the label's click listener as they were. A view that was expanded, or made clickable, for an earlier order carries that state into this one.

I'm following the pattern the method already uses. I clear otherValue to an empty string before the null check. In the else branch I set discountDetailContainer to GONE and the click listener to null. I prefer this to resetting everything in a separate recycle hook, because the bind stays self-contained.

A test should bind an order that has commission and discount details, then rebind the same holder with an order that has neither. It should check that the value is empty, the container is gone and the label has no click listener.